Dragging a photo in the comment media grid across more than one slot, for example diagonally to another row, leaves the photos in the wrong order. The grid shown and the photo list that gets submitted can also end up differing. A dragged photo should land at its drop point, the photos between should shift by one, and both orders should match.

Right now `onMove` calls `Collections.swap` on `items` and then on `media`, but it tells the adapter `notifyItemMoved(from, to)`. A swap and a move are only the same when `from` and `to` are next to each other. In a grid, ItemTouchHelper can report a move several positions away, such as one row up or down. Then the swap exchanges two photos while the adapter animates a remove-and-insert. The visible order drifts apart from `items` and `media`. The `media` indices are also looked up after the swap, which only works because the two entries have traded places.

I'll make both lists do a real move, remove at `from` and insert at `to`, so they match the `notifyItemMoved` contract. Since `items` is about to change, I'll look up `mediaFrom` and `mediaTo` from the original `from` and `to` entries first. If either one is not in `media`, the guard still leaves `media` alone. The existing check that `to` points at a `CommentPhoto` stays. A test should drag position 0 to 3 and check that the photos in between move down by one in both lists, that the two lists keep the same relative order, and that adjacent drags behave as before.